The test for `PropertiesRunner.startJVMFromProperties` checks its two failure cases (a missing properties file and an unknown class) with hand-written try/catch blocks and manual `AssertionError`s. This is verbose and hides what is being tested. The test should state each expected exception and its cause directly, with the same checks as today, so it is easier to read and maintain.

Today the test creates a `missing.properties` path that does not exist and an `unknown.properties` file naming `org.evnero.NoSuchClass`. For each, it calls `PropertiesRunner.startJVMFromProperties` in a try block and throws an `AssertionError` if the call returns. It catches `RuntimeException` and asserts the cause is a `FileNotFoundException` or a `ClassNotFoundException`. JUnit's `assertThrows` captures exactly this pattern: it fails if nothing is thrown, and it returns the thrown exception so I can check its cause. I import it statically next to the other `org.junit.Assert` imports.

One small behavioural difference: `assertThrows(RuntimeException.class, ...)` also accepts subclasses, which matches the old catch. A checked exception would now be reported by `assertThrows` as the wrong type. Before, it would have escaped the catch entirely. Either way the test fails. The old custom failure messages go away, and `assertThrows` supplies its own message. Nothing outside this test method needs to change besides the new import. The existing `FileNotFoundException` import is probably still used.